In the graphic solver, tapping the plot does not report the right point when the view lies in negative territory. For example, when every constraint crosses the axes at negative values, a tap near the lower left should read back as that negative point. Users picking a point there currently get the wrong coordinates.

A tap on the graphic view is turned into real coordinates and passed on to the next screen as the realX and realY extras. I suspect that conversion assumes the axes have a positive end, or an origin near the lower-left corner, so it mishandles points left of or below the axes. Take maximising x1 + x2 with -x1 - x2 <= 2. Both crossings are at -2, so no axis has a positive end, and the point (-2, -2) should sit 2% of the view in from the left and bottom edges. The tap-to-point mapping probably needs to be the exact inverse of the transform used to draw, rather than a separate calculation with its own assumptions about sign or origin.

The test should open that one-constraint problem and send a down and up touch at 2% of the width and 98% of the height. It should then check that the started intent carries -2 for both coordinates, within 0.01. This covers the case where the whole plotted range is negative, and it covers both axes at once, since the vertical flip of screen y is an easy place to get the sign wrong.